Google Pay purchases through CoreManager.googlePay do not line up with the right product. Callers can only pass a passport and an order id, and no product id. The billing flow needs to know which product is being bought, with the order id attached, so purchases land on the right item.

Right now googlePay takes a context, a passport and an orderId. It casts the context to YREPayActivity and calls startBilling(orderId, passport, ...). The first argument of startBilling is probably the product to buy, so the order id is passed where a product id belongs. The passport ends up where the order id probably should be. The passport does not seem to belong in this call at all. I'll swap it for a productId parameter and pass productId first, then orderId. I'll check the startBilling signature to confirm that order. The GPPurchasesListener wiring and the YREPayActivity cast stay as they are.

The new signature still takes two Strings after the context, so the compiler won't flag callers that still pass (passport, orderId). Every caller needs to be found and updated by hand, and the javadoc should match. A test should confirm that startBilling gets the productId first and the orderId second.